On a multi-gateway thermostat screen (a company 1015 gateway thermostat), switching the power off does not behave properly. The screen should show "OFF" as the target temperature, and the gateway entry's power field should go to 0. Switching the power back on should send power 1 and restore the previous target, here 22. The existing step-by-one-degree screen test should cover this toggle.

Today `togglePower` in the thermostat control presenter flips both `power` and `online` before it sends anything. The "else" branches then choose the command from the flipped online flag, and only device types 6, 8 and 10 take the direct powerOn/powerOff route. A gateway's status carries power and online as separate fields, so a 1015 thermostat probably ends up marked offline and sends the wrong command. The redraw is also wrong: for company 1015 only deviceType 3 gets the OFF rendering (empty current temperature, "OFF" target, controls hidden, normal mode). Other 1015 types just call showDeviceState. I will keep `online` unchanged for companyId 1015, send the command from the flipped power for 1015, and give every 1015 device the power-off rendering. This is a cleaner fix than adding more device types to the list, because the difference comes from how gateways report status, not from the device type.

The test extends multiGatewayThermostatStepsByOneDegree. It clicks slide_switch_view and waits for gateway entry field 4 of thermostat "1" to become "0". It then idles the main looper and asserts that tv_target_temperature reads "OFF". It clicks again and waits for field 4 to be "1" and the target to show "22" again. This checks that the raised setpoint survives the off/on cycle.